The BrandingUtil branding checks are zero-argument functions that callers must invoke with parentheses, e.g. isPriceForAmountSupported(), isShowPriceLabelTxtField(), isWeblateScreen() and isShowClubs(). They should instead read as plain Kotlin properties at every call site. Along with this, the inflater lambdas passed to the base bottom sheet and activity constructors need explicit parameter types. The code should become more idiomatic and build cleanly, with no change in behaviour.

Today the scanned-product bottom sheet calls BrandingUtil.isPriceForAmountSupported() to decide whether to hide viewOfferPriceRoot and show only the offer container. It calls isShowPriceLabelTxtField() to set offerPriceLabel's visibility. These are flag lookups with no arguments, so treating them as function calls is noise. BrandingUtil is probably being turned into a Kotlin object with read-only properties. Once that happens, every caller has to drop the parentheses or it won't compile. That covers this file, CPCoupon, the offers details fragment, the sorting sheet, the item details sheet and others. I'll do the rename everywhere in one go rather than add deprecated function wrappers. Wrappers would leave two ways to read the same flag. I'll keep the names, including odd ones like isNOTShowComebackVauchersSize, so the search-and-replace stays mechanical.

The constructor lambdas { inflater -> ... } are also getting an explicit LayoutInflater type. The base class parameter type may become less specific, so the compiler may stop inferring it. I still need to check that LayoutInflater is imported in each affected file. The properties should keep the same values as the old functions, whether computed once or on each read; I'll check how BrandingUtil derives them. A test should pin down that, for a given branding, the offer root stays GONE when price-for-amount is supported. It should also confirm that the label visibility follows the flag.